The picture viewer's Delete does the opposite of what its dialog says. With "Keep in the recycle bin" ticked, which is how the dialog opens, the picture is deleted for good. Inside the recycle bin, the viewer's Delete only trashes the picture again instead of removing it. Delete should follow the checkbox the same way the grid's and the album's delete do, and the bin's Delete should delete for good, as the bin's select bar does. The viewer's Rename, and Back while its Details dialog is open, also need tests that guard how they behave.

DeleteConfirmAction takes the dialog's Boolean answer and names it skipRecycleBin. It sends an item to MediaActionHelper.requestDelete (or to deleteMediaForever before Android 11) only when the item is not hidden and that flag is true. Everything else is trashed. The dialog's answer, however, means "keep in the recycle bin", which is how the grid and the album read it. So a default confirm deletes forever. A hidden item, meaning one already in the bin, can never take the delete branch, so it just gets trashed again. I will rename the parameter to moveToTrash and delete when the item is hidden or moveToTrash is false. This flips the bin case too, so the bin's viewer Delete now deletes for good, matching the bin's own select bar. I am fixing the reading in this one place rather than inverting the dialog's value, because the other callers already read it correctly.

The viewer test needs to show both paths. After opening the viewer, tapping Delete and then confirm should log "allowed: create_trash_request" and leave the file on disk. Then I go Back, open Albums, then the Recycle bin, open the picture and tap Delete. That should log "allowed: create_delete_request", and the file should be gone. Those two requests are what the Android 11+ branch produces, so the assertions tie directly to the fixed condition.

While I am in this test class, I also want two viewer behaviours covered. The first is More > Rename to "dawn". The file should become dawn.png in the same folder with the old one gone. After going back, the photos fragment's list should still hold three items, including the new path. The media store update arrives asynchronously, so I poll and settle for a while before asserting. The second is Back with the Details dialog open: it should close the dialog, so "#resolution" disappears from the screen, and leave the viewer on top. For this, the host's "back" tap probably has to reach a showing dialog before the activity, instead of dispatching the key to the activity directly, and that part of Host still needs a careful look. Host.pictures also has to point external storage at the test folder, so that the trash and rename file moves land there.